The helper methods that save and restore the article list's current page per subject are named getExam1_SX_Index and setExam1_SX_Index. That looks like an exam index, not an article page, so the purpose is unclear to readers. Rename them so the names describe what they do, with behaviour unchanged.

The getter reads article.inf under the external storage .yyasp/driver directory. It walks the file line by line, counting from 1, to find the entry for SubjectID. If the file has fewer lines than SubjectID, or SubjectID is below 1, it returns 1. The setter writes a page for one subject into the same file and returns true only if the final write completes. Neither has anything to do with exams, so the Exam1_SX_Index names mislead anyone reading the list screen. I'm renaming both to getArticle_Page and setArticle_Page. I'm keeping the signatures and bodies as they are, including the file path and the default of 1.

The callers are in PgArticle_List: the resume on open and the save in ShowPage. They must switch to the new names in the same change. I still need to search the project for any other use of the old names before removing them. Behaviour doesn't change, so a compile of all callers is the main check. A round-trip test would also help: set a page for a subject, then get it back, and confirm a missing file or an out-of-range SubjectID still yields 1.